The moment-comment notification row in chat still loads its thumbnail through the old image helper in the utils package. Other chat message rows, such as gift messages, load images through the app's shared loader. This row should use that same loader so all image loading behaves alike.

Right now `MomentCommentProvider` loads `content.imgUri` into `ivHead` with `ImageLoaders.instance().loadImage(...)`. It does this only when `TextUtils.isEmpty` is false and the length is non-zero. The app now has one image loader, a singleton reached through a static `getLoader()` that hands the address to Glide. The gift provider already uses it. I'm moving this row onto the same loader instead of keeping the old helper alive for one caller. The old import goes, the new one comes in, and the call becomes `ImageLoader.getLoader().loadImage(holder.context, content.imgUri, ivHead)`. The other call sites of the old helper still need a look before it can be dropped.

While I'm here, I'm replacing `getImgUri()` with Kotlin property access. `InteractiveMessageNotify.imgUri` is a non-null String that defaults to "", so the emptiness guard still reads correctly. The length check just repeats the `isEmpty` test. The text fallback stays as it is. A test should bind a message with a non-empty `imgUri` and check that the loader receives the holder's context, that address and `ivHead`. It should also check that an empty `imgUri` triggers no load.